The settings page and the other view classes still convert dip to pixels through DensityUtil.dipToPx, but the project now uses DensityUtil.dip2px for that conversion. Callers in SettingPage, the chat row views, the search bar, the icon text view and the title-button creators all need to call dip2px so the code builds against the current DensityUtil. Layout sizes, margins and paddings should come out exactly as they do now.

SettingPage converts a handful of dip values with DensityUtil.dipToPx: a 20dip bottom margin on each group layout, a 0.6dip divider height with a 10dip left margin on one of the dividers, and 10dip horizontal padding on each row view. These calls have to use dip2px, the method name DensityUtil uses for the conversion now. Call sites across the project share the same old name: IconTextView's static paddings and its constructor margins, BaseRowView's avatar size, label paddings and progress size, BaseRowUtil, ZHSearchBar, WeandCreator and KBTitleBtnCreator. Other files likely have more, so I'll search the whole project for dipToPx and update every caller at once. That way nothing is left calling a name that no longer resolves.

The change is only a rename. I pass the same float or int arguments, including the fractional 0.6F, and I keep the call sites as they are. The raw 1px left and right margins on the first divider in SettingPage are not dip-converted today, and I leave them that way. Several callers are static initializers (IconTextView, BaseRowView, the title-button creators), so dip2px has to be callable when those classes load, the same as dipToPx is today. I should check that in DensityUtil. A test should check that dip2px gives the same pixel values dipToPx gave for 0.6, 10 and 20 at a known density, and that the project compiles with no dipToPx references left.